In the invite QR fragment, the image-loading calls use short, cryptic method names such as w(), D(), c(), K1(), Q0() and DiskCacheStrategy.b. This makes the logo fetch and the QR display hard to read and maintain. They should use the readable Glide API names, behaving exactly as they do now.

The background task fetches the logo through ImageLoader with a chain of opaque calls. It loads params[1] as a bitmap, falls back to icon_weipa on error, center-crops, and blocks on a 125 by 125 result. Any failure leaves logo null, and the code is then encoded without a logo. onPostExecute loads the resulting bitmap into imageView with DiskCacheStrategy.b and Q0(true). Nobody can tell what these mean without digging. Other screens, like the ID card dialog and the promote fragment, are moving to asBitmap, error, centerCrop, submit, DiskCacheStrategy.AUTOMATIC and skipMemoryCache. Using the same names here keeps them consistent.

I map each call one-to-one and add no new behaviour: w to asBitmap, D to error, c to centerCrop, K1 to submit, b to AUTOMATIC, and Q0 to skipMemoryCache. I should confirm that DiskCacheStrategy.b really is AUTOMATIC, since the sibling files make the same substitution. The InterruptedException and ExecutionException handling stays untouched. A check should confirm that the QR code still renders with the logo. It should also confirm that it still renders without the logo when the URL fails, and that memory caching stays skipped so a fresh code shows.